In the preset list bottom sheet, a preset row's Edit and Delete buttons do the wrong things. Tapping Edit deletes the preset, and tapping Delete opens it for editing. Users can lose a preset by mistake, so each button should do what it shows.

In PresetListDialog's row binding, tapping the title or the icon applies the preset. The leftButton listener dismisses the sheet and calls editListener.savePreset(preset, true). The rightButton listener calls deletePreset(preset). In the row's SwipeItemBinding, rightButton is the Edit button and leftButton is the Delete button, so the handlers are attached to the opposite buttons. The layout's labels and icons are probably right, and the wiring is what went wrong. The smallest fix is to swap which button gets which listener. I'll also add a short comment tying each button to its role, so the names don't cause the same mix-up again.

I could rename or reorder the buttons in the layout instead, but that would touch every other user of SwipeItemBinding, which still needs checking. A test should click rightButton and confirm the sheet dismisses and savePreset is called with true. It should then click leftButton and confirm the preset is deleted, while the title and icon still apply it.